The UI callback code types its no-argument click and dismiss handlers as a project-local ResultSupplier interface. This includes the bundled ScreenStateCallback and the dialog composables and restart lambdas. The rest of the Kotlin/Compose world passes these handlers as Kotlin's standard zero-argument function type, so the two don't line up. Callers have to adapt lambdas, and the casts inside ScreenStateCallback only work if the handler implements the local interface. I want these callbacks typed on Kotlin's standard zero-argument function type throughout. Behavior should stay the same: same guards, same call order, same return value.

ScreenStateCallback packs many small UI callbacks into one class. An int type picks the case, and each case casts first and second to what it expects. It implements ResultSupplier itself. Several cases cast one of its slots to ResultSupplier and invoke it behind a guard. Case 1 fires onPinClicked only when mainButtonState equals UiState.Enabled.INSTANCE through a null-safe Objects.equals. Case 2 fires when desiredButtonState.getEnabled() is true and throws on a null state. Case 6 skips resendOTPClick while the timer is running. Case 9 calls onDismiss before it clears the selection list. Case 19 skips retry while the loading indicator shows. Case 25 skips the send click when the description is blank. Any handler passed in from Kotlin as a plain lambda is a Function0, not a ResultSupplier, so those casts throw ClassCastException.

The fix is to have the class implement kotlin.jvm.functions.Function0 and cast each of those slots to Function0 as well. Function0 declares invoke(), the method the cases already call, so the existing invoke method and the return of Unit.INSTANCE should fit without touching the bodies. Wrapping each Function0 in an adapter at the call sites would also work, but it adds allocations and leaves two parallel callback types. Switching the type at the source is simpler. I leave the guard logic exactly as it is, including the null-state throw in case 2, and change only the declared types.

The same swap has to happen wherever these handlers flow. FinancialConfirmTransactionDialog takes onPositiveButtonClick and onDismiss and should take Function0<Unit>. ChangeDestinationDialogContent stores three handlers as fields, and FaceDialogContent stores one callback and has two shorter constructors. Those two constructors differ only in parameter order, so I have to keep that order intact or overload resolution changes. FaceApprovalDialogLambda needs its onClick and the four kind-dependent args retyped, and its doc comment updated. Any remaining ResultSupplier references in other files probably need the same treatment, and I'll need to check whether ResultSupplier itself still has users.

Tests should pass real Kotlin lambdas into each guarded case of ScreenStateCallback and check three things. The guarded cases fire only under their conditions: Enabled state, enabled button, timer stopped, loading off, and non-blank text. Case 9 invokes onDismiss while the list is still populated. Case 1 with a null state does not fire the click. A dialog-level test should confirm the click handlers still reach the composables.